When the country adapter creates its item and flat-view rows, it gets the data binding component from a static field on BindingDefaults. It should use whatever default component is registered with DataBindingUtil instead. Then both row types inflate with the same component as every other layout in the app, and a component set at runtime is honoured.

Today both branches of the view-holder creation in CountryAdapter read BindingDefaults.defaultComponent and pass it to DataBindingUtil.inflate. One branch inflates CountryItemBinding from R.layout.adpter_change_country_item, the other ShippingOptionItemBinding from R.layout.layout_change_country_flat_view. That static field is a separate source of truth. If the app installs its default component through DataBindingUtil, these two layouts probably miss it and get a stale or null component, so binding adapters that depend on it misbehave. The fix I want is to ask DataBindingUtil.getDefaultComponent() at the moment of inflation. I could keep the field and sync it to DataBindingUtil, but that keeps two places that can drift apart. I leave the static reads of classInit and DEFAULT_VALUE alone, because their comment says they exist to force the binding classes to initialize.

Beyond this file, I still need to check other readers of BindingDefaults.defaultComponent and decide whether the field can go. A test should set a known default component on DataBindingUtil, create each view type, and assert that the binding received exactly that component.